The factory `setMinimumWidth.SuppressLint` still takes its first argument as `getPreventCornerOverlap<?>`. It also null-checks through a helper with an unclear name. Callers in neighbouring files now work with Compose's `Applier` and Kotlin's standard intrinsics. This factory should accept an `Applier<?>` so those callers compile and read consistently.

Right now `SuppressLint(overlap, padding)` checks both arguments for null with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, passing an empty message. It then returns `new setPreventCornerOverlap(padding, overlap)`, with the arguments deliberately reversed for the constructor. The composables around it, such as `TitleEndContent.Content` and `setRetainInstance.value`, now test `composer.MediaMetadataCompat() instanceof Applier` and use `Modifier`, `Function0` and `Function2`. If this factory keeps the old parameter type, it stops matching what those callers hold.

I could keep the unclear type and add adapters at each call site. That spreads the mismatch around instead of fixing it at the source. So I change the parameter to `Applier<?>` and switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the empty message strings. I keep the reversed constructor order as it is. The `setPreventCornerOverlap` constructor probably has to accept an `Applier` too, and that still needs a look.

A test should check two things:
- a null argument still throws;
- the built object puts `padding` and `overlap` in the right slots.